The dp/sp-to-pixel and screen-width helpers no longer live at app.util.ScreenUtil. They now sit at app.image.ScreenHelper. CircularProgressBar and the other custom views and adapters that size themselves from dp defaults still point at the old class, so they need to follow the move. The defaults they produce must stay exactly the same: 32dp ring size and a 2.5dp stroke.

CircularProgressBar reads circleWidth and roundWidth from its styled attributes. When an attribute is missing, it falls back to ScreenUtil.dpToPx(context, 32.0F) and ScreenUtil.dpToPx(context, 2.5f). The helper now lives in app.image as ScreenHelper. I'm not adding a forwarding shim under the old name. Instead I'll switch the import and both call sites to ScreenHelper.dpToPx, with the same arguments. That keeps a single source for the conversion. I should check that ScreenHelper.dpToPx has the same signature and rounding as the old helper, since the result goes straight into getDimensionPixelSize as an int default.

The same swap has to happen everywhere ScreenUtil is used. That covers the radius container, both feed ad views, the check-in and statistics adapters, SlewingView (which also uses spToPx) and NativeAdBinder (which uses getScreenWidth). I'll search the rest of the project for leftover references. A useful test is to inflate CircularProgressBar with no attributes set and assert that the measured size equals 32dp in pixels and the stroke equals 2.5dp in pixels at a known density.